Several programmatic layouts build views with layout params named by number, such as layoutParams2. In the main activity layout, a reader cannot tell which view those params belong to. The names should say what they position, so the view-building code is easier to follow and edit safely, with no change in behaviour.

In Activity_Main the shadow divider's params are called layoutParams2. They are sized MATCH_PARENT wide and 8dp high, anchored ABOVE rgroup_main_phone_tab, and assigned to the divider. The number says nothing about the view, and it hints at a sequence that is probably not there. So a reader has to trace the assignment to see what is being positioned.

I rename it to layoutParamsDivider, which follows the view variable divider. I am doing the same in the splash and video fragment layouts: layoutParamsLogo, layoutParamsTopBar, and so on. This is a pure local rename, and the width, height and ABOVE rule stay the same, so the layout is unchanged. The variable is local, so nothing outside the constructor depends on it. I still need to check that no other local in the same scope already uses the new name. No new test is needed beyond confirming it compiles. An existing layout or screenshot check would show the divider still sits above the tab bar.